The public method on TypefaceController that sets the collapsed typeface on material's CollapsingTextHelper has a name, applyTypeface, that does not match the helper's own private setCollapsedTypefaceInternal. That makes the mirroring hard to follow. Callers should use the matching name, with behaviour unchanged.

TypefaceController holds material's CollapsingTextHelper because that class is final and cannot be subclassed. Its method applyTypeface checks whether helper.getCollapsedTypeface() differs from the given typeface, calls helper.setCollapsedTypeface, and returns whether it changed. That is exactly what the helper's private setCollapsedTypefaceInternal does, and the font callback needs it. The trouble is only the name. Other code nearby is moving to names that match the library (for example mWindow, checkCloseActionMenu, beepEnabled), so applyTypeface stands out. I am renaming the method to setCollapsedTypefaceInternal and extending the class comment to say that the original is private in the helper, which is why this wrapper exists.

The body stays the same. The comparison is still by reference (!=), and the return value still means "differs from the one set". Every caller of applyTypeface probably still needs updating, likely including the font callback, so I need to search the project for it. A test should pin down that the method returns true when a new typeface is passed, returns false when the same one is passed again, and leaves the helper's collapsed typeface set either way.